In SoundManagerEnemy, playSoundEffect picks the effect by a bare integer, so case 2 only means "tower attack" by convention. The sound managers, music manager and loaders should use shared named codes instead of magic numbers, so callers and readers cannot confuse them and mistakes are harder to make.

Right now SoundManagerEnemy.playSoundEffect checks GdxGame.enableSoundEffect and then switches on id. It has one branch, case 2, which throttles the tower alert sound. It only replays it when at least 30 ms have passed since currentTimeTowerAllert. Nothing in the code says what 2 stands for. SoundManagerUnits uses the same 2 for its tower attack sound, next to 1 for airstrike and 3 for robot destroy. If the two managers drift apart, callers will pass the wrong id without any warning.

The change is to switch on a shared constant from the project's constants class, which also needs an import. Its value has to stay 2 so existing callers keep working. It has to be a compile-time constant, or it cannot be used as a case label. Behaviour should not change: the throttle and the loop over timesTowerAllert stay as they are. A test should confirm that playSoundEffect with the tower-attack code still plays at most once per 30 ms. It should also confirm that other ids and disabled sound effects still play nothing. Any callers that still pass a literal 2 probably need a look.